When a job transition is configured to ask for a store, the job form gives the user no way to name one. A customer creating a new job therefore cannot say which store the job is for, and the job is sent without any store. The form should ask for the store's code whenever the transition requires a store. On save, the code should be checked against the server, and only a store that exists and is accepted for this feature's jobs should go with the job. An unknown or empty code should be refused with an error, and nothing should be sent.

Right now the form builds its fields from the fragment's arguments. It adds a signature pad when one is asked for, then the save button, whose label is the transition's title or the generic save text. The save handler fills a JSONObject and, depending on "is_customer", either calls createJob on JobsFeature or takes the other path. Nothing reads a "select_store" argument, so a transition that needs a store still gets a form with no field for it.

I'll handle the store flag the same way the signature pad is handled. When "select_store" is set, the form shows a labelled EditText, and I keep a nullable reference to it. On save, a null reference means the field was never shown, so the job is sent exactly as today. If the field exists, I trim its text. An empty code fails at once through the callback's error. Otherwise I look the code up with JobsFeature.getStore, take the id from the returned Category3, and confirm it with validateStore before putting it into the JSON as "workforce_store_id". I move the sending into its own helper so both paths share it. A missing id, a failed lookup or a failed validation all report through callback.error and never send. I considered sending the raw code and letting the server reject it. I rejected that because the server wants a store id, and a bad code should keep the form open.

I still need to check that getStore and validateStore exist on JobsFeature with these callback shapes, and that the result really is a Category3. Tests should cover two cases. A known code ("ST-12") creates the job, the stored job contains the code, and the form finishes. An unknown code ("XX-99") leaves the form open, and no "workforce_store_id" reaches the server.